The input validators and response mappers still use the unclear accessors `input.c()` and `input.d()` and the old error-parser object. They need to move to the readable `Input` properties and the shared error-parsing function, so that all mappers convert server errors the same way and still compile.

Right now `StringInputValidator.mapInput` flags an error when `input.c()` is null. Its `mapError` goes through `ErrorResponseParser.toVerificationError`. The accessor name is unclear, and the parser object no longer fits, because the error conversion is becoming a single top-level `parseErrorResponse` in `app.mapping`. `VerificationResponseMapper` already reads `input.data`, so I'll switch the null check to `input.data` and call `parseErrorResponse` directly.

I could have kept a thin `ErrorResponseParser` wrapper, but one shared function keeps all the validators consistent. That includes `StatusInputValidator`, which also moves to `input.status` and `.value` and narrows its type to `String?`. The KDoc and imports need updating too.

Behaviour should stay the same: a null `data` means an `OTHER` error, and error responses map exactly as before. A test should check that null data gives `OTHER`, that non-null data gives no error, and that `mapError` returns whatever `parseErrorResponse` gives.